The SMS token dialog builds a new Volley request queue every time it sends a PIN or requests an SMS code. Repeated attempts waste resources and tie the queue to the dialog's context. Two failure paths also need fixing. When the server's response fails to parse as JSON, the user sees no error at all. When a line result contains a dash but nothing after it, the dialog crashes instead of treating the line as missing. The dialog should reuse one queue, show an error on a parse failure, and handle the missing line without crashing.

Right now both the PIN submission path and sendSmsCode call Volley.newRequestQueue(incomingContext) on every invocation. Each call starts fresh dispatcher threads and a cache, and the queue holds whatever context the dialog was given, which is probably an Activity. I'll keep one queue in a static field and create it lazily through a private getter. I build it from incomingContext.getApplicationContext() so the static reference never holds onto an Activity. A per-instance field would be the smaller change, but the dialog is likely recreated often, so a static field with the application context is the better fit. The queue is never torn down, which is fine for the lifetime of the app. The lazy check isn't synchronized. Probably both callers run on the main thread, but that's worth a quick look.

In the response handler, the JSONException catch only prints a stack trace. The progress indicator stays up and the user gets no feedback. I'll call showErrorMessageHeader(1003) there, since it's the header error helper the dialog already has. I still need to confirm that 1003 maps to a suitable generic message, and whether the progress view also needs hiding on this path.

For the line parsing, the code checks result.indexOf("-") > 0 and then reads tokens[1]. With a trailing dash such as "11-", String.split drops the empty trailing element, so tokens[1] throws ArrayIndexOutOfBoundsException. Assigning null when tokens.length is 1 sends that case into the existing linea == null branch, which tracks the 3G no-line error.

Tests should pin three things: a single shared queue across repeated calls, the error shown on malformed JSON, and a result like "11-" yielding a null linea without throwing.